On the score screen of VOScore, the falling coin images come out with their width and height swapped, so non-square coins look distorted. When the screen goes away, for example on rotation, its music and pending work keep running or leak. Coins should show at their proper size, and the screen should clean up after itself.

The coin view gets its LayoutParams as (imgH, imgW). The ViewGroup.LayoutParams constructor takes width first, then height, so every coin image is laid out with its dimensions swapped. The fix is to pass imgW and then imgH.

For cleanup, destroyall() stops the MediaPlayer and sets it to null, but it never calls release(), so the native player resources stay held until garbage collection. I add release() after stop(). Also, nothing calls destroyall() when the activity is destroyed. A rotation recreates the activity and leaves the old player and handlers alive. Overriding onDestroy to call destroyall() before super.onDestroy() covers rotation as well as normal finishing. If the back-press path also calls destroyall(), it may run twice. The null check on player keeps the player part harmless, but I still need to check that the handler cleanup inside destroyall() tolerates a second call. A test should rotate the score screen and confirm that only one track plays and the coins keep their aspect ratio.